UserOrderStore no longer builds against the current ProfileStore and still imports app.movies.UiHelpers, which it never uses. It should compile again and keep reading the saved VOD user order from the same per-profile preferences file, so users' custom ordering survives.

The constructor reads the singleton as ProfileStore.instance. Other call sites such as SubtitleManager and the parental-lock provider use ProfileStore.INSTANCE, so the field is probably named INSTANCE now. I'll switch to that spelling rather than add an alias on ProfileStore, so every caller agrees on one name. The local profileStore is only assigned. The preferences name still comes from the static ProfileStore.keyForProfile(ProfileStore.activeProfileId, "vod_user_order"), so the file choice doesn't change. The existing limitation also remains: the file is picked once at construction, and a later profile switch isn't picked up.

The UiHelpers import is dead here, and several xtream serializers are dropping the same import. So I'll remove it instead of keeping a reference that may not resolve. Other importers of UiHelpers still need a look. A test should pin that the store opens exactly the keyForProfile name for the active profile.